GetHqForegroundSetImpl_Factory and many similar injection factories are typed against unclear single-letter types (d_2, a_2) from odd packages such as s7 and F7. These names tell a reader nothing. The factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent.

Today GetHqForegroundSetImpl_Factory implements d_2 from s7 and holds a field of type a_2 from F7. The same a_2 type is taken by its constructor and by the static create method. Its doc comment says it pulls a GetHqCharacterResource from the held source on every get and builds a new GetHqForegroundSetImpl. That matches the contract of dagger.internal.Factory and javax.inject.Provider, but the types have unclear names. The sibling factories use different letter pairs (M7/N7, ig/jg) for what is probably the same pair of roles. That inconsistency is the real problem.

I am swapping in Factory and Provider directly rather than aliasing or wrapping the old names. Wrapping would keep two names for one concept. The body of get should not need to change. It still has to be checked that Provider exposes the same get call the body uses. The sibling factories get the same swap. A compile of the injection graph is the test: every create call site must now pass a Provider.